In the tagged handler class, several spots go through helpers and fields with unclear names: `K_2.d`/`K_2.g` for null checks, `zze.zzf(...).a` and `zze.zzl` in the billing proxy result path, `activity.E` for the result receiver, and `zzco.zzk` to build the product list. That makes these paths hard to read and review. The settings and billing-product types have also moved into the app's own packages, and this class still imports the old `settings.AppSettings` and `shared.BillingProduct`. I want the class to build against the relocated types and the descriptively named helpers, with unchanged behaviour.

This handler plays several roles chosen by its kind, and three of them use names I cannot read. The billing proxy result handler pulls a response code with `zze.zzf(data, "ProxyBillingActivityV2").a`. It takes the receiver from `activity.E` and sends it the code plus the intent extras. When `resultCode != -1 || responseCode != 0` it logs a warning through `zze.zzl`. The startup continuation casts its input to `AppSettings?` and logs a warning when that is null. The product-list setup throws `IllegalArgumentException` when `productTypes.size > 1` and then assigns `zzco.zzk(products)` to `target`. The TOTP continuation guards the failed-task exception with `K_2.g` and several response fields with `K_2.d`.

The need is two-fold. First, the settings and billing-product classes have moved: settings now sits in the `app.settings` package and the billing product in `app.billing`. The old `settings.AppSettings` and `shared.BillingProduct` imports have to go. Second, the unclear call sites should point at readable members. These are `BillingHelper.getBillingResultFromIntent(...).responseCode`, `BillingHelper.logWarn`, `activity.resultReceiver`, `Preconditions.checkNotNull`, and a `ProductList` built directly from the products. Everything else in each method should stay as it is, including the cast-then-null test on settings, the product-type check, the warning condition and text, and the receiver null check.

For the product list I will call the `ProductList` constructor instead of keeping a factory call. The bridge class reads `handler.target as ProductList` for the first token, so whatever lands in `target` must be that type. A direct constructor makes that obvious. Keeping the null-check helper as a call, rather than switching to Kotlin's `!!` everywhere, keeps each guarded value checked at the same point in the sequence it is checked today. The failed-task branch still ends with `exception!!` going into `Tasks.forException`, and I am leaving that alone.

The edge cases stay the same. The receiver can be null, and then nothing is sent, but the warning can still fire. `data` can be null, in which case the extras passed are null. A null settings value skips sending and the task still completes. A list with more than one product type throws before `target` is touched.

Other code has to line up with this. The bridge now reads `handler.target` and calls `patternFor` on the handler, so I need to check that this class exposes those names. The old import lines and any leftover references to `AppSettings` or `shared.BillingProduct` elsewhere probably need the same update. It is also worth confirming that `Preconditions.checkNotNull`, `BillingHelper` and `ProductList` resolve from the imports I am adding.

A test should cover the billing proxy path in three cases. One where both codes report success: the receiver gets the response code and extras, and nothing is logged. One where the result code is not -1 or the response code is not 0: the warning appears with the same message text. One with no receiver present. It should also check that null settings lead only to the log line, and that mixed product types still raise the same exception message. Finally, it should check that a successful product setup leaves a `ProductList` in `target` that the bridge can read.